The splash screen's background thread is named `updateThread`, yet it only runs the network config loader, not the update download. That misleads anyone reading the update flow. Separately, the install path checks for API level 24 with a bare number, so the Android Nougat boundary has to be known by heart. This is a readability cleanup: the thread's name should match its job, the version checks should read clearly, and behaviour must not change.

Right now the activity keeps a `Thread updateThread` field. Where the loader gets started, a `ConfigLoader` is created if `networkLoader` is null, any existing thread is interrupted, and a new thread is started whose run method just calls `networkLoader.start()`. Nothing in that runnable touches the update. So the name is wrong, and it also sits in the same field list as an `updateFragment` field, which makes it look as if the two belong together. I'll rename it `loaderThread` to match `networkLoader`. It's a private field, so the rename can't reach past this class. I still want to search the class for any other use of `updateThread` that I haven't looked at yet, because a missed reference would break the build.

In `installUpdate`, two checks use `Build.VERSION.SDK_INT >= 24`: one before disabling the file-URI death via reflection, one to choose between the FileProvider content URI and a plain file URI. `Build.VERSION_CODES.N` is 24, so swapping in the constant keeps the comparison exactly the same and names the release it refers to. The code comment about API 24 stays accurate. I'm not reworking the reflection call or the interrupt-then-restart logic, since this is meant to change no behaviour. That also means there's no new behaviour for a test to pin down. Compiling, plus one manual run of the splash and install flow, is enough.